The prayer-time settings code is hard to follow. Saving the notification setting and state goes through one-letter preference calls whose meaning is unclear, and the method and Asr selection lists use a flag name that doesn't match the selection flag the rest of the code documents. Callers should read plainly, with each save call saying what it saves and one name for "selected", and behaviour should stay the same.

Today the settings click listener marks the chosen calculation method by setting isCheck on each item whose id equals prayerNotificationSetting.method, and does the same for the Asr list with asrMethod. The fragment documents these items through isSelected, so the list model should use that single name. When all notifications are switched on or off, the listener persists the setting with AppPreference.j. Its neighbour, PrayerNotificationOptionClickListener, uses j and o for the setting and the state. Those names say nothing about what they store. I'm giving AppPreference descriptive save methods for the notification setting and state, stored as JSON under their own keys, and pointing every caller at them. I'm not adding a wrapper next to the old names, because keeping both would leave the confusion in place.

Behaviour must not change. The save still runs right after the launch that calls updatePrayerTimeSettingState returns, without waiting for it, so the comment has to name the new method. The selection mapping still mutates items in place. Whether that matches the fragment's note about marking copies needs a separate look. Every other caller of j, o and isCheck has to move as well. A test should check that a saved setting reads back through getPrayerNotificationSetting, and that only the item whose id matches the saved method ends up selected.